When an order good is passed between screens, its honour price is lost: the receiving side always gets the default value instead of the real one. The honour price should survive being parcelled and unparcelled, just like the coupon price, so the correct amount shows.

Right now `writeToParcel` on `OrderGoodDto` ends with `isCouponGoods` and `couponPrice`, and the `CREATOR`'s `createFromParcel` reads them back in the same order. `honourPrice` is never written or read, so any instance rebuilt from a Parcel carries the field's default. The existing comment already says those last fields sit at the end so later additions don't disturb the earlier layout. I'll follow that and append `honourPrice` as a double after `couponPrice` on the write side. On the read side it goes after `couponPrice` as well, so both sides stay in step. I'll update the comment from "two" to "three".

Putting it anywhere else on just one side would shift every later read and corrupt the fields. I'm assuming `honourPrice` is a double field, which it probably is given `couponPrice`. I still need to check that. A test should build a DTO with a non-default `honourPrice` and `couponPrice`, round-trip it through a Parcel, and assert that both, plus an earlier field, come back unchanged.